On the daily list screen, two things go wrong. When loading a further page fails, the page counter stays advanced, so the next pull-up skips a page. When a refresh comes back empty, the empty-state message does not reliably appear if the header was hidden earlier. Failed loads should retry the same page, and empty results should always show the empty view.

In onResponseFailure the fragment only stops the refresh and load-more animations. mPageNum was probably incremented before the request went out, so a failed load-more leaves it pointing past a page that never arrived. The next load-more then requests the page after that, and items go missing. I'll decrement mPageNum on failure, but only when it is greater than 1, so a failed first load or refresh never drives it to 0 or below. It's worth checking where the increment happens to confirm that this pairing holds for every request type.

In onResponseSuccess, both empty branches make linear_empty visible inside headView. If headView itself is GONE, that child still can't be seen. The two branches are the null result, and type 1 with a null or empty list. Other code probably hides the header when data is present, so I'll set headView visible in both branches before showing the empty layout. A test should cover three cases: an empty refresh after a non-empty one shows the empty view, a failed page-3 load retries page 3, and a failed first load keeps the page at 1.